The tournament reward icon in the game screen gets smaller every time its layout code runs. Each call shrinks it to 0.85 of whatever size it already has, so refreshes make it keep shrinking. It should stay at one fixed, scaled-down size no matter how many times the layout is applied. This matters because a refreshed screen currently shows a visibly wrong, tiny icon.

Today both places that lay out `tournamentRewardImage` read the image's current width and height with `getWidth()`/`getHeight()`, multiply by `iconScale` (0.85f), and call `setSize` with the result. Because the source of the measurement is the actor's own size, which the previous call already reduced, the scaling compounds. The existing comment in the first block even admits that repeated calls make the icon smaller each time. The second block repeats the same logic and has the same defect.

I'll base the scale on `getPrefWidth()`/`getPrefHeight()` instead. For an Image these probably reflect the drawable's natural size rather than the actor's current bounds, so the result is idempotent. Caching the original size in a field would also work, but it adds state and would go stale if the drawable changed. Both blocks need the fix, and the comment should describe the new behavior. A test should apply the layout several times and assert that the icon's size stays equal to 0.85 of its preferred size.